Every screen that uses the shared empty/error view sets its state with bare integers such as setErrorType(2), setErrorType(4) or setErrorType(5). A reader has to know from memory that 1 means a network error, 2 means loading, 3 means no data, 4 means load failed and 5 means hide. That is hard to review and easy to get wrong. The order-management "in progress" fragment should express each state by name, as the other fragments and activities are doing, with no change in what users see.

In OrderManagementConductFragment, empty_view.setErrorType receives raw numbers. initView and the retry click listener use 2 for loading. The handler uses 4 for codes 90000 and 90007 and 1 for 90002, 90004 and 90006. For 100040 it uses 5 when datas is non-empty, 3 with the "暂无进行中的订单" info when it is empty, and 4 when the common data reports an error. The catch block around the refresh also uses 4. Nothing tells the reader what each number means, so an accidental 3 for 4 would pass review.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, LOAD_FAILED and HIDE_LAYOUT. I'll reference those directly rather than add local constants in this fragment, because the other fragments and activities are switching to the same names and one shared vocabulary is the point. The mapping has to be exact: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA, 4 LOAD_FAILED, 5 HIDE_LAYOUT. I should confirm in EmptyLayout that the constants carry exactly those values, or behaviour shifts quietly. An enum would be stricter but would mean changing the setErrorType signature for every caller, which is more than this cleanup needs.

Control flow stays as it is: the same branches, the same setInfo text, the same toasts, the refreshComplete call and the closeLoadingDialog in the catch. EmptyLayout also needs to be imported here if it isn't already. A test should confirm that each message code still drives the same visible state: loading on init and retry, failed for 90000/90007 and on errors, network error for 90002/90004/90006, and hidden versus no-data depending on whether the list is empty.